The member-related requests (member info, adding a friend, the nearby friends list, the home-screen nearby list and the chat check) each carry their own full server address written out by hand. Several other services do the same, and they do not all agree on the host. Pointing the app at a different server means hunting down every copy, and it is easy to miss one. These requests should all go to the app's single configured server, so that changing the server in one place changes it everywhere.

Each request method in MemberService builds its URL by passing a complete literal address to CarmayorSite.generateRequestUrl: scheme, a fixed IP and port, the "carmayor" context path, then the service path and behavior query. This affects nearmeminfo, addfriend, nearmerfrilist (once through UserListService and once through Home), and ischat. BrandService, UserInfoServer and FriendService repeat the same pattern. NearService does too, but with a different host, which shows how these copies have already drifted apart. The real problem is that each method carries its own copy of the deployment address.

I will build each URL from the shared base on CarmayorSite plus the path below the context root, for example "common/userinfo/MemberInfoService.hoyip?behavior=nearmeminfo". Because the context segment drops out of every literal, the base must include the scheme, host, port and the "carmayor/" path, and it must end with a slash. I still need to check CarmayorSite.Site for exactly that, or these URLs will break without any error. I considered a local constant in MemberService or a helper in BaseService, but either would just create another place to keep in sync. CarmayorSite already owns generateRequestUrl, so it is the natural home for the base. Query parameters and the way generateRequestUrl appends them stay the same.

The same rewrite applies to BrandService, NearService, UserInfoServer and FriendService. In FriendService the path is split across a string concatenation, so the base has to be prepended to the first fragment only. After the change, a search for leftover hard-coded addresses across the project is worth doing. A useful test would check that generateRequestUrl, given the base and a path, produces the expected full URL, with a single slash and with the context path present.